The to-do screen crashes or misbehaves when it clears pending eChecklist actions after returning from an eFolder. The clearing step walks the stored eFolders. On the first matching entry it saves and closes the database, then keeps looping over data whose store is already closed. When nothing matches, the helper is never closed. Separately, the one-time refresh for version 3.073 can fire before the refresh control exists and throw. Clearing should persist once, the store should be released in every case, and the version-triggered refresh should not crash when its control is absent.

Today, when both elabelRId and taskListId are set, the code gets the eFolderModels list from eFolderRealmHelper and loops over it. For each match it clears the actions of every QuestItem. Then, still inside the loop, it calls save and closeDB. If a later entry also matches, or the loop simply goes on reading realm-backed objects, it touches a closed realm. If nothing matches, closeDB is never called and the helper's realm leaks.

My fix is to record a match during the loop and do the persistence once, afterwards. Save already closes the helper's realm itself, so calling closeDB after it as well would probably double-close. So on a match I call only save, and with no match I call only closeDB. I'll note with a short comment that save does its own closing, so nobody puts the extra close back. I'm choosing this over just adding a break after the first save because there may be several matching entries that all need clearing, and one save covers all of them. The PreferenceConnector resets that follow stay as they are.

The second problem is the version check: version equals "3.073", shouldOldEchecklistRefresh is true, and no intent service is running. In that case it calls ll_refresh.performClick(), but ll_refresh can apparently be null at that point. Adding a null guard to the condition avoids the crash. The refresh then just doesn't run this time, and the preference flag is left untouched by this code.

Tests should cover three cases. First, several matching folders all get their actions cleared and save runs exactly once. Second, with no match the realm is still closed. Third, the version-check path with a null ll_refresh does not throw.